Bluetooth permissions are requested only when the CONNECT_METHOD parameter set contains the string "CONNECT_METHOD". That string is the parameter's own name, not a connection method. So a device configured for Bluetooth never gets its Bluetooth permissions. The check should trigger on the Bluetooth connection method.

In HyperterminalPermissionRequester, the constructor reads the "CONNECT_METHOD" parameter and parses it with GsonUtils into a Set<String>. It then passes `connectMethod == null || connectMethod.contains("CONNECT_METHOD")` to buildRuntimePermissions. A missing or unparsable value gives null, and Bluetooth permissions are still requested, which is fine. The membership test is wrong, though. It compares against the parameter key when it should compare against a method value. The real values are probably the names of the ConnectionMethod enum in com.selveto.hiservices.base.

I want to test against ConnectionMethod.BLUETOOTH.name() rather than hard-code "BLUETOOTH". That keeps the check tied to however the values are actually written. HiPOSPermissionRequester has the same bug and needs the same fix. The comment explaining the null case should also say BLUETOOTH instead of the literal. Separately, the TransportSettings ConnectionMethod setting should report "CONNECT_METHOD" as its key so the stored parameter lines up.

A test should cover four cases:
- a set containing BLUETOOTH yields Bluetooth permissions;
- a set without it does not;
- a null or unparsable value still yields them;
- a set holding only "CONNECT_METHOD" no longer does.